The rental contract list screen can already be narrowed by branch, but two filters it presents do nothing useful yet: choosing a sign type (for example 电子, electronic) leaves the list unchanged, and picking a start date for 退租时间 (checkout time), then confirming, does not hide contracts that checked out earlier. Staff need both filters to work so they can find contracts quickly. A screen-level test should show that each filter narrows the list and that the sign-type filter can be changed back.

Right now the existing test only covers the branch list: clicking one of its items hides the contract at 幸福公寓3号305, and clicking its second item brings it back. That confirms the list re-queries when a selection changes. The sign-type option list and the checkout-date picker probably don't pass their values into the query yet, or the test server ignores them. I need to trace how the selections reach the request and how the fake backend in TestServer filters on them.

I plan to build on the same selection and reload path the branch filter uses, not write a separate refresh for each new filter. For sign type, I find its ListView by checking whether its adapter holds "电子". I expect item 1 to exclude contract 103 and item 2 to include it again. I still have to check which item index matches which sign type. For checkout time, tx_start_time opens a DatePickerDialog. The chosen date has to be saved when the positive button is pressed, and the query should run only when btn_sure is pressed. The month is zero-based, so updateDate(2026, 2, 1) means 2026-03-01. Contract 103 checked out on 2026-02-28, so it falls just before that bound and should drop out. Whether the start date itself is inclusive doesn't matter for this case, but I should choose one rule deliberately.

The test should pin down four things. Each sign-type choice changes what the list shows. Switching sign type back restores the row. The date has to be confirmed with the dialog's button. Tapping btn_sure after that removes a contract whose checkout date is earlier than the start. The test also needs R imported for the view ids, and it uses ShadowDialog and ShadowLooper to drive the dialog and let the main looper run.